The pinche (carpool) list screen reads the stored login token with a bare numeric mode argument in three places: the two item tap handlers and the add button. Readers have to know that 0 means private mode. These calls should state the private mode by name so the intent is obvious and matches how other screens read the same user preferences. Behaviour must stay exactly the same.

In PincheListActivity, three code paths check whether the user is logged in before going further. They call getSharedPreferences(Constant.SP_USER, 0) and compare the SP_USER_TOKLEN string against the empty string. Two of these are item click listeners: with no token the user is sent to LoginActivity, otherwise a private chat opens only if a chat token is also stored. The third is the ibtn_pinche_list_add case in onClick. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The same read is being moved to the named constant in FujinListActivity's request, and I want all these call sites to look the same.

I will replace the literal with MODE_PRIVATE, which the activity inherits from Context, in all three places. Because the constant has the same value, the check logic, the redirect to LoginActivity and the else branches are unaffected. I considered pulling the repeated token check into a helper. That would change structure rather than just clarify, so I'll hold off. Other activities probably contain the same bare 0 and still need a look. A test only needs to confirm the current behaviour: an empty token opens LoginActivity from each of the three entry points, and a stored token proceeds to the existing branch.